Several presenters keep their view contract in a field and constructor parameter named `userRepository`, even though the real repository is `mModel`, which the super call creates. The live-radio-going presenter is one of them, and a comment has to warn readers that the name is misleading. This makes every `showLoading`, `hideLoading` and success callback read like a repository call, which confuses anyone who maintains these presenters. The field and parameter should be named for what they hold, consistently across the affected presenters. The warning comment should no longer be needed. Behaviour must stay exactly the same.

Right now `LiveRadioGoingPresenter` takes a `LiveRadioGoingContratc` in its constructor and stores it in a private field called `userRepository`. The class extends `BasePresenter<UserRepository>`, and the constructor passes `appComponent.repositoryManager().createRepository(UserRepository.class)` to super, so the actual repository is `mModel`. Each request method (`getLiveData`, `getLiveActivityList`, `updateSendRedPacket`, `getLiveRoomActivityList`, the live-stop-record call and the look-number call) calls `mModel`. All but the look-number call then send `showLoading` from `doOnSubscribe` and `hideLoading` from `doFinally`, and each sends results such as `getLiveDataSuccess` or `getLiveActionSuccess` to that field. Two different things therefore carry repository-like names, and the Javadoc opens with "Despite its name" to make up for it.

The cause is only naming. The same pattern shows up in sibling presenters, including `LiveRadioHistoryPresenter`, `UserCardPresenter` and `UserBalancePresenter`, and each has a similar apologetic comment. The fix is to rename the field and the constructor parameter to `view`, update every use, and trim the comment so it simply says this is the view contract that receives loading state and results.

I choose `view` over a more specific name like `liveRadioView` or `contract` because it matches the role the Javadoc already describes and the MVP wording the class follows. Every presenter in the batch can then use the same word. I could also store the view in the base class, but `BasePresenter` is typed only on the model, and the contract types differ per presenter, so changing the base class would go well beyond a rename. I also leave the misspelled interface name `LiveRadioGoingContratc` alone. Renaming a type affects every implementer and is a separate job.

Edge cases to watch. I need to check that no method in this presenter has a local variable or parameter named `view` that would shadow the field. I also need to check that `BasePresenter` does not declare a field or accessor called `view` that the new field would hide. The lambdas in `doOnSubscribe` and `doFinally` capture the field implicitly, and the anonymous `ErrorHandleSubscriber` subclasses reach it through the outer instance, so the rename does not change capture semantics. The look-number path only calls the success method on the field, so that call must be renamed too, not just the loading calls. Anything that reaches into the field by name, such as reflection, tests, or subclasses, is unlikely since it is private, but a quick search for `userRepository` across the project is still worth doing.

What else has to change: the other presenters that share the pattern get the same rename and comment cleanup, so the codebase ends up with one convention. Callers pass the contract by position, so constructor call sites should not need edits. Because the parameter name changes, I still want to search for any named usage, for example in Kotlin callers.

For tests, the point is that behaviour is identical. A test with a mocked `LiveRadioGoingContratc` and a stubbed `UserRepository` should check that each request other than the look-number call calls `showLoading` on subscribe and `hideLoading` on completion or disposal. It should also check that the matching success callback fires only when the error code is "ERRORCODE0000" and the code type is "200", and that no success callback fires otherwise. If such tests already exist, they should pass unchanged. A compile check of the whole project confirms that no stray `userRepository` reference is left behind.